In the AEF subscription conversation, updateSimuVars guards on the wrong data object. It checks the init data, then reads the quote from the subscription data. When the subscription data is missing the method can crash, and when the init data is missing it writes nothing. It should depend only on the subscription data, the quote and its pricing.

At the moment updateSimuVars checks that donneesInitSouscriptionDevisAEF is not null and then calls getDevisAEF() on donneesSouscriptionDevisAEF. The guard does not protect the object that is actually dereferenced, so there are two bad cases. If the init data is set but the subscription data is null, the method throws a NullPointerException. If the subscription data is set but the init data is null, the yes/no answers and the formula label are silently never copied into varMap. The nested checks on devisAef and on getFormuleTarif() are already correct, so the fix is to point the outer check at donneesSouscriptionDevisAEF and make the doc comment say "subscription data" to match.

I am not adding a check on both objects, because nothing in this method reads the init data. The label keys stay as they are. A test should cover two cases. With subscription data present and init data null, the expected entries must appear in varMap. With subscription data null, the method must return without throwing and leave varMap untouched.